The widget factories and form rows use names that no longer match what they produce or how the rest of the UI code names them. The text factory is called TextViewFactory and the icon/label/input/action row is called InputFieldRow. Screens such as the login view, the secure-phone and phone-verify layouts, the message list, and the security-question layout all refer to these old names. We want the shared text factory and the input row known by their new names everywhere, so the widget package reads consistently. The behaviour and appearance of every screen must stay exactly the same.

In LoginView, the "游客登录" guest label and the third-party login title are both built through TextViewFactory.createTextView, with text, colour, size and a background of -1. The password row is an InputFieldRow built from "icon_password.png", "密码 :", "请输入密码" and "忘记密码", and the field comes from getInputField(). Nothing about this is wrong in behaviour. The problem is naming. The factory and the row class are being renamed to TextFactory and InputItemView, and every caller has to follow along or it will stop compiling.

I want a pure rename. The createTextView signature stays as it is, and so do the InputItemView constructor arguments and getInputField(). Keeping the old names as deprecated aliases would leave two spellings in the widget package, which is the inconsistency this rename is meant to remove. So I'll update the imports, the passwordRow field type and the construction sites directly. The password handling, with the 16-character cap and the masking variation, should stay exactly as it is.

Other callers need the same treatment. SecurePhoneLayout, PhoneVerifyLayout, MsgListView and SecurityQuestionLayout all import the factory or the row. In PhoneVerifyLayout, the row's accessor for the "get code" text is now getActionText rather than getLabelText. That name fits better, since the fifth constructor argument is an action label and not the leading label. LoginView doesn't call that accessor, but I should grep for any remaining getLabelText callers on the row. SecurePhoneLayout also moves from UiConstants to AppConstants, so I need to check that every constant it references exists on AppConstants. I also need to check that no reflection or string lookup still uses the old class names.

Testing mostly means a clean compile. Beyond that, a quick check should confirm the login screen still shows the guest-login text and the third-party title with the same colours and sizes. It should also confirm the password field still masks input and accepts at most 16 characters, and that "忘记密码" still appears as the row's action text.